The message list adapter dispatches on ListKind entries named Station, Invited and Notify, read through a `type` property. The ListKind enum is being reworked into position-based kinds (FirstKind, SecondKind, ThirdKind) exposing their integer through `value`, so the adapter no longer compiles against it. Both the bind and create paths need to follow the new names. Each kind must still map to the same station, invited or notify view holder, and unknown view types must still fall back to an empty holder.

Right now MyMsgAdapter branches twice on the item kind. The bind path switches on item.itemType, casts the holder to MyStationMsgItemVH, MyInvitedMsgItemVH or MyNotifyMsgItemVH, and assigns listener?.createItem(item) to itemViewModel. onCreateViewHolder switches on viewType to pick the matching factory, or EmptyItemVH otherwise. Both switches compare against ListKind.Station.type, ListKind.Invited.type and ListKind.Notify.type. Those are the names the enum is losing, and that is the only reason this file has to change.

I could keep the old names as aliases, but that would leave two vocabularies for the same thing. Instead I rename every reference so both switches compare against FirstKind.value, SecondKind.value and ThirdKind.value. The pairing has to stay exact: first with station, second with invited, third with notify, in both switches. Otherwise a holder would be cast to the wrong class and the cast in the bind path would fail at runtime. The existing comment already says the casts depend on that agreement.

Since I only see this file, I still need to check two things elsewhere: that the new integer values match what item.itemType and getItemViewType produce, and that other users of ListKind are updated too. A test should put one item of each kind through create and bind. It should check the holder class and that the view model gets set, and that an unknown type yields EmptyItemVH.